Several screens call the same shared helpers under different names. Reading the saved theme appears as getSavedTheme in some activities and getThemeMode in others, and resolving a theme attribute to a colour resource appears as resolveThemeAttribute, resolveAttribute and resolveThemeColor. The shared classes also live in packages with unclear names such as C1, h3 and s2. I want one consistent, descriptive name for each helper and each of those packages across the app, including the energy-package inquiry result screen, so that readers can follow the code. Behaviour must not change.

In onCreate, the inquiry result activity reads the saved theme name through ThemePreferences.getSavedTheme. If the value equals "dark" it calls setTheme with 2131951627, and otherwise it uses the other theme. When it sets up the HalfGauge it sets the range from 0.0 to 100.0. The min and max value text colours come from resolving attribute 2130969306, and the needle and value colours from resolving attribute 2130969304. Both go through ActivityOptionsHelper.resolveThemeAttribute. It imports ViewFinder from C1, LocaleContextWrapper from h3 and BaseActivity from s2.

The problem is naming, not logic. Sibling activities reach the same operations through different names. NewBranchActivityLayer2 and RegisterMobileActivity use getThemeMode. SeparationMergeActivity uses resolveAttribute, and NewBranchActivityLayer2 uses resolveThemeColor. Those single-letter-plus-digit package names say nothing about what the classes in them do. I am settling on one name for each. The theme read becomes ThemePreferences.getThemeName. Attribute resolution becomes ActivityOptionsHelper.resolveAttributeResource, since what comes back is a resource id that is then passed to getColor. The packages become views, locale and base.

I am renaming rather than adding aliases that forward to the old names. Aliases would keep every old spelling alive and leave the confusion in place. A straight rename means every caller has to move at once. That includes EnergyPackageInquiryActivity, which also switches to makeTransitionOptions, SeparationMergeActivity, which also switches to normalizeNumber and showBranchTitle, NewBranchActivityLayer2, RegisterMobileActivity, and probably more screens I still need to check. The helper classes themselves have to be moved and renamed to match, or the build breaks. I still need to confirm that the renamed resolver returns the same resource id the old one did.

This file keeps its logic exactly as it is. The "dark" comparison, both theme ids, the 0 to 100 gauge range, t0 and the two attribute ids stay the same. The only edge case is behavioural equivalence: a theme value other than "dark" must still pick the fallback theme. The real check is that the project compiles with no leftover references to the old names. A test should confirm that a saved "dark" theme still applies 2131951627, and that the gauge colours still resolve from the same attributes as before.